The activities and list adapters still cast every `findViewById` result by hand, as in `(ListView)`, `(Toolbar)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant with current SDK and support-library versions. They add noise, and lint flags them. I'd like the view lookups across the screens and adapters cleaned up so the code reads plainly, while behaviour stays exactly as it is.

In `DataPage.init()`, the list view, toolbar, header text view and ad container are all fetched with an explicit cast. Since `findViewById` became generic, returning whatever type it is assigned to, those casts repeat the declared type of the field or local and do nothing. Dropping them is purely cosmetic. The compiler infers the target from the left-hand side, so `listview`, `toolbar`, `tvHeader` and `adViewContainer` keep their types. A mismatch between the layout and the declared type would still throw `ClassCastException` at the same point as before. I am not touching the rest of the method: the `globposition` default of 0, the `Arrays.asList` fixed-size list, and the possibly null array from `setHeaderTitle`.

The same pattern appears in `SubHeaderActivity`, `HeaderActivity`, `DataPageSubHeader`, `MenuActivity`, and the `ViewHolder` setup in `MessageAdapter` and `HeaderAdapter`, so I'm doing them all at once for consistency. Plain inference works only where the result has a target type, such as an assignment. A lookup chained straight into a method call would still need a type argument or a cast, and every call here is an assignment. No new test is needed; a clean build and a quick launch of each screen confirm nothing changed.